In CardCommandsTest, the test that checks the sent-byte counter after reopening the first dialog waits until the error stack is non-empty. If the stack already has entries from earlier in the test, the wait ends at once. The sent-byte check then runs before the card has actually reset. The test should wait for the card's reset specifically, so it is reliable. Unused imports should also go.

The test sets the IP address, downloads the project file, polls the connection status, and expects 8 sent bytes. Each poll moves the counter on by the send length. It then calls NetworkController's openFirstDialog and uses runUntil with a Callable that returns true once the error stack length is greater than zero. After that it asserts the counter is back to 4. The problem is that the condition is absolute. Any error entry already present, for example from the download or from an earlier poll, satisfies it immediately. So the assertion can run before the reset happens and fail, or pass only by chance.

Before opening the dialog, I'll capture the current error stack length in a final local variable. The condition then becomes "length greater than that snapshot". The card logs its reset in the error stack, so a new entry is the signal to wait for. I could clear the stack first instead, but that probably depends on controller API I would need to check. A snapshot needs nothing new. I'll add short comments explaining the 8 and the reset entry. I'll also drop the Connection, Job and ProjectInfo imports, which are unused.